The OSS token service interface returns its token request through an unclear type, i_2 from e.c, while other service interfaces are moving to RxJava's Flowable. The token request should return a standard Flowable so callers can compose it like the other Retrofit services.

Right now requestToken in OssTokenService returns i_2<MiddleBaseDataWrapper<MahalOssToken>>, imported from e.c. The Retrofit annotations (@Headers, @POST, @Body) are already readable. The return type is the only odd piece. Other service interfaces such as UploadService, RankApi, GiftService, RoomApi and GameApi import i_2 from f.c instead. So this file does not even use the same package as its siblings, and that package name tells the reader nothing. Retrofit needs a call adapter that matches the declared return type, and callers need a type they can chain with operators.

I'm switching the return type to io.reactivex.Flowable and keeping the wrapper and generic parameters unchanged. That matches what the sibling interfaces get. The headers, path and body parameter stay the same. Callers of requestToken probably subscribe through the same RxJava pipeline, so they still need a check that they compile against Flowable. It's also worth confirming that the Retrofit instance has an RxJava2 call adapter registered. A test should confirm that a mocked POST returns a MahalOssToken through the Flowable.